The abstract MapViewport class has almost no documentation. Anyone implementing or calling it has to guess what several methods are for, such as how setRenderer differs from addMarker. Each of these methods needs a short comment stating its purpose.

Today the class has only a few terse comments: "Buttons based zooming (i.e. Crosshair position based)" above setZoomLevel, "Touch based zooming", and "image source". setRenderer(MapLayer) and addMarker(Locatable) carry no explanation, yet the difference between them matters. From the types, a MapLayer is probably something drawn over the map, while a Locatable marker is a shape or container drawn into the tiles. I want one-line comments that make this distinction explicit, and similar notes on getScaleFactor and getRotation. I'm keeping them as plain line comments to match the existing style rather than switching to Javadoc.

I have to be careful about where each comment lands. The text I plan to put over setZoomLevel describes a map scheme (0 normal through 4 transit). It would also replace the button-zoom note, while the method takes an int named newZoom. The "minimum zoom level" and "maximum zoom level" notes would sit over getScaleFactor and getRotation, which return doubles whose names suggest something else. Before settling, I should compare these against the implementing classes, so the comments don't contradict the method names. Nothing here changes behaviour, so there is nothing for a test to pin down.